The client preview fragment does not build. Several of its imports point at packages where nothing is declared (the view model factory under clientpreview, component.ParentComponent, injection.shouldSkipInjection, the uicommon helpers). It also calls create() and parent on the app component and show*Actions on the navigator, none of which exist. The activities screen it calls takes its arguments by position rather than by name. I want the fragment to compile and to wire its view models, navigator, theme and screen the same way the sibling preview fragments do, so the client preview can be opened again.

Today the fragment's onCreate-style wiring builds a BellaNorViewModelFactory with named arguments: a settings repository, a database bundle and so on. It takes the client list provider from createSyncUseCase(), and the navigator from provideDataSource(). The composable passes named arguments to ActivitiesScreen. ActionCallbacks overrides three properties of type function returning Unit, and each delegates to navigator methods. Much of this resolves to nothing. The factory lives in the bellanor package beside the view model and is a Java class with a positional constructor. The component that holds createUserIdParameters is the app component itself. The state holder exposes appComponent rather than a create() call. So I need to repoint each reference at what actually exists, and I will follow how the sibling previews already wire the same pieces.

For the view model factories, I will wrap both providers in SavedStateViewModelFactory together with the fragment and its arguments, as the siblings do, rather than calling handle(this). BellaNorViewModelFactory now implements HandleViewModelFactory<BellaNorViewModel> and creates from a SavedStateHandle, so the typed field fits. I will build its six slots in order, the same way the institution preview does: a ContactLoader, the actions mapper, the chip factory, the user-id parameters, the type mapper, and a CycleInfoSourceImpl backed by the cycle cache and the activity counter DAO. The client list gets an ActivitiesListViewModelFactory over the use case, a paginator and the photo state check. The navigator becomes a NavigationCoordinator over the report provider.

The screen is a Java composable. It takes its parameters positionally, followed by the Composer and its masks, so I will pass currentComposer, 0 and 16 after the values. Navigation is suspend, so the activity handler launches a NavigateToActivityPreviewContinuation in lifecycleScope. That continuation reads the navigator, so the navigator moves from private to internal. The chip-group slot gets null for now. The lambda for it is not built yet, which means tapping a chip group probably does nothing, and this still needs a look. The back handler still pops the back stack.

ActionCallbacks has to match the Java interface. That interface has getters returning a_2 of B_2, a type whose meaning is unclear from its name. The navigator methods it called don't exist, so each getter returns a stored lambda that shows a toast, "Plan", "Report" or "Navigate" in that order, and yields B_2.a. This changes what the buttons do, and a reviewer should know that.

The injection guard switches to wasInjectedByHilt, which returns early when Hilt already injected the fragment. The existing comment stays true: on that path the lateinit fields must be assigned by something else, and reading them otherwise throws UninitializedPropertyAccessException. The pane layout comes from getPaneLayout(this), and state collection uses collectViewState under the old name. The neighbouring continuations change with this work too. CurrentCycleInfoFetch and GetContactContinuation become suspend functions of CoroutineScope, and the cycle-info update goes through the Java copy with mask 4.

Tests should pin down several things. Both view models should come from their factories with the fragment's arguments in the handle. The screen should render only once contact is non-null. TWO_PANE mode should set the first argument to true. Each action getter should show its specific toast text. An activity tap should reach the navigator through the launched continuation. Cycle info that arrives while contactIdState is null should be dropped.